The fragments call the image loader through single-letter methods (a, b, c, d, e, f), so setting a placeholder, loading, pausing, resuming, cancelling and releasing cannot be told apart when reading. Callers need descriptive method names so the lifecycle code is readable and harder to misuse.

In PlayOpusFragment, setup calls imageLoader.a with a circular head drawable, which is probably the default placeholder. Teardown calls c() and then f(), which probably means cancel pending requests and then free the loader. Other fragments and adapters use the same letters, plus b for showing an image in a view (with an optional placeholder), and d and e around list fling scrolling for pause and resume. The names hide all of this, so every call site needs a comment or a guess. I am renaming on the loader itself to setDefaultImage, displayImage, cancelAll, pause, resume and release. I am not wrapping it per fragment, because then each fragment would carry its own copy. Behaviour stays the same, and cancelAll still runs before release. Every caller has to move in the same change, including files I have not looked at yet. A compile check catches any call site that was missed, and a test should confirm the placeholder still shows and that teardown still cancels before releasing.